MultiCallback still imports player, listener-set and DRM types from short local packages (mediautil, playercommon, drm). Other classes now use the ExoPlayer library's own types. MultiCallback should reference the same library classes, so its casts and interface references agree with the listeners ExoPlayer actually delivers.

Right now MultiCallback imports ListenerSet from mediautil, MediaMetadata and Player from playercommon, and DrmEventListener from drm. Its dispatch casts against those types. For tag 3 it casts the listener to DrmEventListener and calls onDrmKeysRestored, and for the metadata branch it casts to Player.Listener. Sibling callbacks such as MultiListener and NoticePermissionCallback are moving to com.google.android.exoplayer2 types. If this class keeps the local aliases, its casts may not match the listener objects the player delivers. The same would hold for any ListenerSet.Event it implements.

I switch the imports to com.google.android.exoplayer2.util.ListenerSet, MediaMetadata, Player and drm.DrmSessionEventListener. The tag 3 cast becomes DrmSessionEventListener, which keeps the onDrmKeysRestored method name. I leave playerimpl.PlaybackInfo and the applovin fallback in the else branch as they are. I still need to check that nothing else in the class relies on the old packages. A test should confirm that tag 3 calls onDrmKeysRestored on a DrmSessionEventListener, and that the metadata branch reaches Player.Listener.onMediaMetadataChanged.